In the shark level, the boss-fight test checks only that a health pickup eventually reaches the hero at the wall and that none does at the strip's right end. It does not check how often one comes. The wanted behaviour is exactly one pickup per visit to the wall while the hero stays in the spawner's reach, and another only after he leaves and returns. The test should pin that count down so a spawner that floods health is caught.

The test plays stage 2, 6, 1 and copies the log. It waits at the right end while the shark dies and asserts that "[INFO] health " is never printed there. It then holds DPAD_LEFT for 1000 ms, waits 2000 ms, and asserts only that the count is above zero. A spawner that drops a pickup every second for as long as the hero stands at the wall would pass this. So the test says nothing about once per visit. The spawner probably emits one pickup a second, and the rule I want to lock in is that it withholds the next one while the hero is still within its reach.

I am strengthening the test rather than adding a new one, because the setup and the first assertion are the same. After the first move left I wait 6000 ms, long enough for several spawns at a one-per-second pace, and assert the count is exactly 1. Then I hold right for 1000 ms, wait 2000 ms, hold left again, wait 2000 ms, and assert exactly 2, which shows that leaving and coming back gives a fresh pickup. The test's name changes to say "once a visit", and its doc comment to say no other comes while he stays. The timings assume one move of 1000 ms fully leaves and re-enters the reach, which I still need to confirm against the level layout.